The bank-payment test in the old-platform pay tests is unreliable. It waits only until the gateway list's adapter holds every gateway, then clicks the first row and expects the password dialog. The list can be populated before the screen has wired up its item-click handling, so the click can do nothing and the dialog lookup fails or picks up something stale. The test should click only once the list can actually react to it. The empty-gateway-list test, which clears the shared gateway list, should also come out of this class.

Right now `bankPayIsUnpaidWithoutServerConfirmation` starts `PayMainActivity`, finds the `xq_payway_lv_thirdpayway` list, and calls `ScreensTestSupport.waitFor` until the adapter is non-null and its count equals `PayHandlers.GATEWAYS.size()`. It then calls `performItemClick(null, 0, 0)` and reads `ShadowDialog.getLatestDialog()`. Having the adapter filled is not the same as being able to click. The screen probably sets the adapter and the `OnItemClickListener` in separate steps, possibly in separate callbacks. So the wait can end in the gap between them. The click is then dropped silently, and the password-field lookup on the dialog breaks.

The fix that fits is to widen the existing wait condition so it also requires `list.getOnItemClickListener() != null`. I'm keeping the check inside the same `waitFor` lambda instead of adding a fixed sleep or a second wait. That way the test waits for exactly the state it depends on, with no guess at timing. I'm not changing the activity to set the listener earlier. The problem is the test's readiness check, and the production order may be deliberate.

I'm also removing `emptyGatewayListShowsError`. It works by clearing the static `PayHandlers.GATEWAYS` and restoring it in a `finally`, which touches state every other test here relies on. Whether the empty-list case is covered somewhere else still needs a look. With it gone, the `assertTrue` and `android.view.View` imports are no longer used, so they go too. The bank test should still check the same things once the click lands: the dialog shows up with its password input, and the final result is unpaid when the server has not confirmed.